On the requirements board, typing a new search while an earlier one is still waiting on the backend shows the wrong results instead of the latest text's matches. Clearing a search after paging does not reliably bring back the tab's first page with its next page following on scroll. Both should work.

The board debounces the search box and sends a search to the backend. If the user types again before that answer returns, the newer text is probably dropped or overwritten by the late answer, so the list shows rows for the older query. Clearing the box after a search has paged through its results probably leaves the paging state tied to the search, so the tab's own first page and the load-more that should follow it do not line up. The fix belongs in the board's search and paging code: when an answer comes back, it should check whether the box text has changed and search again if so. Clearing should reset paging to the tab's first page.

The tests should pin down two things. First, while the backend is held, type "selling", debounce, then "chargers". Once the backend answers, only the chargers row should show. Second, in the paging test, clear the search and check that 10 items are back. Scrolling to the end should then load up to 12, and "Need a battery for phone 1" should be among the rows.